The metadata producer code is full of casts that the compiler does not need. Results of generic lookups such as findParent(..., Declaration.class) and getRtMetadata(path, IBslStructureLayoutRtMetadata.class) are cast again to the requested type. A StructureMetaObject check goes through a detour via Object. Layouts and the type-mirror registry are cast to types they already have. These casts hide the real type relationships, make the code harder to read, and can mask type mismatches. The code should rely on the typed APIs directly, with the same behaviour.

Right now the module metadata producer casts values whose static types already match. The error-diagnostics loop casts the result of DesigntimeModelUtils.findParent(msg.getSource(), Declaration.class) to Declaration. produceLayoutMetadata casts services.getRtWriter().getRtMetadata(..., IBslStructureLayoutRtMetadata.class) to IBslStructureLayoutRtMetadata. The structure-registration loop widens ctMeta to Object before the instanceof test and the cast to StructureMetaObject. It also casts modMeta.getLayout() to IStructureLayoutEx. The data-layer services cast typeMirrorRegistry to a raw ITypeMirrorRegistry when handing it to G5BaseValueConverter.create, and to ITypeMirrorRegistry<IG5Type> in getTypeMirrorRegistry. The neighbouring generators do the same thing around findRtMetadata and getChildObjects, so this looks like a leftover habit from when these APIs returned raw types or Object.

The fix is to drop the casts and let the generic signatures carry the types. That only compiles if the signatures really are generic in the way I assume. findParent and getRtMetadata probably return T bound to the Class argument. getLayout probably already declares IStructureLayoutEx. typeMirrorRegistry is probably declared as ITypeMirrorRegistry<IG5Type>. I need to check each one before I remove its cast; wherever one fails to hold, the compiler will tell me. I prefer removing the casts over adding @SuppressWarnings, because suppression would keep the noise and still hide real mismatches.

The Object detour in the instanceof check is worth a closer look. Widening to Object usually exists to get past a compile error about inconvertible types. If ICompileTimeMetaObject and StructureMetaObject were unrelated final types, the direct check would not compile. I expect StructureMetaObject to implement ICompileTimeMetaObject, or at least be compatible with it, so the plain instanceof and cast should be accepted. Behaviour stays the same either way, because instanceof and checkcast at runtime do not depend on the static widening. Null handling does not change either. findParent returning null still reaches the instanceof StructureDecl test, which is false for null, and a null from getRtMetadata still flows into structureMetadata as before.

The related generator classes get the same treatment: GenerationState for the findRtMetadata casts, and ProjectMetadataGenerator. In ProjectMetadataGenerator the RtMetadataItem cast in the getChildObjects mapping and the raw Set cast go away, and so does the now-unused import. There is no new logic to test. A build without raw-type or unchecked warnings in these spots is the real check. The existing tests should pass unchanged, especially those covering ambiguity counters for structure layouts and layout metadata production.